The app keeps no record of which car it is connected to. The scan has no stored address to recognise the car when reconnecting, and PIN lookup has no key for the connected car. Shared app state should hold the connected car's device, name and address, and be able to save that address.

Today AppState holds two static fields of the unclear type i0_2. One is fragmentManager. The other is fragmentQueue, which is built with new i0_2(3). Neither says what it holds, and nothing in AppState describes the connected car. I will replace fragmentQueue with a static currentDevice. It is a small holder for the RxBleDevice, a name and an address. Name and address default to empty strings, so they are not null until reassigned. Its save() writes the address to preferences under CONNECTED_UUID. That is the key the scan and CommandSender use. I will also give fragmentManager a readable type, a Triple of three strings, so the unclear import can go.

Any code that still reads fragmentQueue, or relies on the old fragmentManager type, probably needs a look and an update. A Robolectric test should check that save() stores the address under CONNECTED_UUID. A second test should check that clearing the saved password removes only the connected car's PIN and leaves other cars' PINs in place.